The logger setup in the Lib class uses an old-style workaround: a cached class field plus a reflective lookup by a hard-coded class-name string. It is hard to read, and it breaks silently if the class is renamed or moved. I want the logger obtained plainly from the class itself, with the same log name.

Right now Lib keeps a static libClass field and a classForName helper that calls Class.forName on the literal "gov.zenleza.wqx.node.Lib". It wraps ClassNotFoundException in NoClassDefFoundError, and the log field lazily fills libClass before taking its name. This is the pre-Java 5 pattern for class literals. The string literal is the fragile part: a package or class rename won't be caught at compile time, and the failure surfaces only during static initialization. Using Lib.class.getName() gives the same logger name, is checked by the compiler, and needs no reflection or exception path.

Before deleting libClass and classForName, I still need to check whether anything else in the package refers to them. Both are package-private, so other classes in the package could call them, and that needs a look. The @SuppressWarnings annotation and the imports stay as they are. A test could assert that the logger's name equals Lib.class.getName(), though the change is simple enough that a compile and the existing tests probably suffice.